The USB tests each have to opt into the fake USB manager through their own class annotation. Any test class that forgets it gets the stock USB manager behaviour and fails confusingly. The simulated USB stick should be in place for every test without per-class setup.

Right now UsbCommandsTest and UsbImageWriterServiceTest, and probably other tests, carry @Config(shadows = UsbStick.ShadowManager.class) to swap the USB manager for the one UsbStick drives. The same line repeats in every class that touches USB. It is easy to leave out, and a missing shadow shows up as odd behaviour deep inside TerminalService or the image writer, not as a clear error. I could add a shared base class, but it would only move the same opt-in somewhere else. So I am taking the per-class annotation and its now-unused Config import out of these test classes, and providing the fake from one shared place instead. Exactly how the rest of the project does that still needs a look.

The risk is silent fallback. If the shared setup does not reach these tests, nothing fails at compile time and the USB behaviour just changes underneath them. The existing tests should therefore still pass untouched. That covers gxm usb, the brivero-usb-install wizard and the chunked write in UsbImageWriterServiceTest, which proves the fake is still in effect. A check that a test class with no annotation still sees a stick attached through UsbStick would pin that down.